When the sharing map opens with a pending vehicle code, the matching vehicle is not highlighted, and the pending code is never cleared after selection. It should be selected once its vehicles load, and then the request should be forgotten so later loads do not repeat it.

Right now LoadVehicleSuspendLambda ignores its scope and pushes a ReadRequest("", null) onto viewModel.timeSource.channel through ChatRepository.send. That has nothing to do with where the pending vehicle code lives, which is a preference. So nothing marks the code as handled, and the map probably selects it again on every load. Separately, SelectVehicleSuspendLambda writes selected.serviceId into selectedVehicleId. Since selectedVehicle looks vehicles up by id, the highlight never resolves. That line has to store selected.id instead.

I'll make ReadRequest a preferences edit block that writes its code into a new string key on EnrollmentHolder. The lambda then runs viewModel.timeSource.store.edit with an empty code, which records that the request is used up. I need to check that timeSource exposes that store. I also need to check that every reader treats "" as "no pending vehicle", since I'm writing an empty value rather than removing the key. ReadRequest's second argument is unused. A test should check that after selection the stored code is "", that selectedVehicleId equals the vehicle's id, and that a later load selects nothing.